In the lottery list's item-click handler, the clicked item is cast into a local variable named `o`. That name is cryptic, and the handler reads it several times: in the validity check, in building the bundle for the draw-history page, and in the tracking call. Give it a descriptive name so the handler is easier to read. Behavior must not change.

Right now `onItemClick` gets the adapter item at the clicked position. If it is a `LotteryInfo`, the code casts it to a local `o` and checks that it is non-null and that key, page count and name are all non-empty. Only then does it start `TabHostActivity` with `DrawHistoryFragment` and a bundle of totalpage/key/title pairs, and fire the `KAIJIANG_CAIZHONG_LIEBIAO` tracking event. A one-letter `o` makes that long condition and the bundle line hard to scan. The related adapter code is getting the same kind of cleanup, such as `tp` becoming `textView`. I'll name the local `info`, which matches its `LotteryInfo` type and reads naturally in `info.getKey()`.

This is a pure rename inside one method, so the null check, the three emptiness checks, the bundle key order and the tracking arguments all stay exactly as they are. The existing comments still hold. No other code can see a local variable, so nothing elsewhere has to change. A test, if any, would confirm that a valid item still opens the history page with the same bundle and tracks once, and that an item with any empty field does nothing.